The booking-management web screen hands the user's details and token to every page its web view starts loading, including pages of another site that a link opens. It also acts on messages from whatever page is showing. Only pages of the app's own web integration site should get the user's information, and only their messages should be handled. This keeps that data and control within the integration.

Right now `onDocumentStart()` in `EtrManagementPresenter` always evaluates `getInjectionCommand()`, and `onReceivedMessage(message)` passes every message straight to `messageProcessor.process`. The presenter never learns which page it is dealing with, so it cannot tell its own site from any other. I'll have the activity pass the address in. `onPageStarted` already receives `url`, and the message bridge runs inside `runOnUiThread`, so `webView.getUrl()` can be read there. The presenter then compares that address with `hybridConfiguration.getEtrManagementUrl()`.

For the comparison I'm adding a shared `IntentUtils.isSameSite`, because the Covid19, taxi and car rental screens need the same rule. It matches scheme, host and port after parsing, ignores case in scheme and host, and returns false for a null page address. I prefer this over a string prefix check, which a host such as the integration's name followed by another domain could pass. It is also stricter than a host-only check, which would ignore a change of scheme or port. If neither address gives a port, both sides report -1, so they still match. Tests should pin down that a same-site address injects and processes. They should also check that a different host, scheme or port, or a null address, leads to no injection and no processing.